In BaseAction's OSS upload code, the JSON object parsed from the GetOssToken response is stored in a one-letter variable, c. When it is passed to the OSS credential provider, the reader cannot tell what it holds. A descriptive name is wanted, and behaviour should not change.

When the GetOssToken call succeeds, the upload method parses sts.getData() into a JSONObject named c. It then reads AccessKeyId, AccessKeySecret and SecurityToken from it to build an OSSStsTokenCredentialProvider, and the loop over localPaths follows. Nothing is broken. The problem is the name: c gives no clue that the object holds the temporary STS credentials, so anyone reading the provider constructor has to scroll up to understand it. Renaming it to credentials makes that line read naturally.

The variable is local, so the rename only touches the declaration and the three getString calls. No callers or other methods need a look. The JSON keys and the order of the provider's arguments stay exactly as they are. A comment, or wrapping the fields in a small holder type, would be more than this readability fix needs. There is no behaviour to pin down with a new test. An existing upload path test, if there is one, should still pass unchanged.